SettingsEditor is hard to read and maintain because it calls unclear helpers for everyday work: getting the audio service, building a handler executor, reading and flipping QR matrix bits, raising format errors, checking strings, comparing objects, creating cache files, and reading Firebase app state. The product callbacks it forwards to also use names that no longer match the stepper actions the callback interface now has. Each behaviour should be expressed through the standard Android, ZXing, Firebase, Kotlin and okio APIs, with forwarding to the stepper callbacks, so readers and tests can see what happens. Documented behaviour must stay the same.

SettingsEditor is a multi-purpose holder. Depending on the constructor, owner, holder, value and enabled are used for a spatializer listener, a QR bit-matrix reader, a disk-cache editor, a Firebase auto-init flag, or a charged-product index listener. Every branch relies on helpers whose meaning is unclear. These include p00.e for the audio manager, gk0 with field b and methods a and b for the matrix, v53.a() for the format error, cv3.a for equality, y34.o for touching a file, pt4.j for the key check, rt7 and rp2 for the event bus, and ey2 for the app. To understand each path, a reader has to guess what these helpers do.

I plan to replace each one with the API it stands for. The audio manager comes from ContextCompat.getSystemService, and the spatializer listener executor comes from ExecutorCompat.create on the current-looper handler. The matrix becomes ZXing's BitMatrix, using getHeight, get and flip, and failures throw FormatException.getFormatInstance(). The key check becomes Checks.checkNotEmpty. The editor-ownership test in the completion path becomes Intrinsics.areEqual. Cache entries become okio.Path, and openEntry creates the file through de2.createFile. That helper only creates an empty file when none exists and wraps IOException as UncheckedIOException. The Firebase branch takes a Subscriber and subscribes to DataCollectionDefaultChange.class. I could keep the short names and add wrappers or comments, but that would leave two layers to read. Calling the real APIs directly is clearer.

The change to the Firebase branch needs a careful look. Both the fallback check and readAutoInitFlag currently go through the FirebaseMessaging instance's app. My version uses FirebaseApp.getInstance(). That only matches when messaging runs on the default app, so I need to check that nothing creates messaging on a named app. I expect getName() to keep the old guard that the app is still alive, but that is probably true rather than certain. I should confirm it.

In the QR branch, getHeight replaces the old size field. That is only correct because QR matrices are square, so I will keep the guard as it is: sizes below 21 or with size & 3 not equal to 1 throw. appendBit still reads transposed when enabled is set, and the unmasking loop flips (x, y) when StringUtils.isMasked(mask, y, x) holds. For the cache editor, openEntry keeps its order: under the cache lock it marks index i as written, creates the file, then returns it, and it throws "editor is closed" once enabled is set. The completion path still closes the editor even when the equality check fails.

The three IndexListener methods forward to new callback names. onIndexChanged goes to onStepperRemove, onCountChanged goes to onStepperPlus, and onStateChanged goes to onStepperAdd. The arguments stay the same, including enabled and the ChargedContext source. ChargedProductCallback and all its implementers must provide these methods. The de2 and zd2 cache types also have to agree with SettingsEditor on Path, the d and g fields, and the static c completion.

Tests should pin down the following:
- The constructor accepts sizes 21, 25 and 29 and throws FormatException for 17 and 23.
- appendBit transposes when enabled.
- openEntry marks the index as written, creates a missing file without truncating an existing one, and throws once closed.
- Completion with success publishes only the written dirty files.
- Each IndexListener event reaches the intended stepper callback.
- The auto-init lookup prefers the stored preference, then the manifest value, then the app's data-collection default.